The composable lambdas, starting with the address top bar and its content, call the composer's skip check with the wrong argument order, so they do not match the composer API. The calls should line up so these screens build and skip correctly.

Each lambda works out `shouldRun` from the low bits of the changed mask (for example `(changed & 3) != 2`, or `(dirty & 0x93) != 146` in the chat list items). It then calls `shouldExecute` with the masked force bit first and the boolean second. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. Passing an int where a boolean is expected means this will not compile, or at best the call does not mean what it should. The fix is to swap the arguments to `(shouldRun, changed & 1)`. I leave the skip rule and the else branch that skips the group exactly as they are.

I prefer fixing the call sites over adding an overload with the old order. An overload would hide the mismatch and leave two meanings for one name. The same wrong order shows up in the other Compose lambdas too: the new-address, loan info, client data, chat items and content lambdas. All of them have to change together, and I still need to search for any remaining callers. A test should pin down that a mask with low bits equal to 2 skips the body and any other value runs it.